The Sprite inventory methods have misleading names. Items are added with setTileLayer, counted with getTileCount and checked with hasTileChain, and the encounter table is stored as "waypoints". Readers of shop and inventory code can't tell what these calls do. The names should describe items and encounters instead.

Today ShopTest gives items through member(2).setTileLayer(10, 1) and GameCanvas.player.setTileLayer(1, -1). That method only calls PooledNode.update(nodes, layer, 6, value), which adds a count of an item to the member's node list. A negative count takes items away. Its name suggests map layers, so the tests read as if they set up tiles. I'm renaming it addItem(item, count) with the same body. The sibling methods get item names too: getTileCount becomes getItemCount and hasTileChain becomes hasItemOrBetter. The weighted encounter fields waypoints/waypointCount become encounters/encounterCount.

This is a rename only, so no behaviour changes. Every caller has to move together: GameCanvas (new game setup, drops, item use, shop buying), TaskNode's list sizing, CoreTest and this test file. In the refusal test, member 2 still holds item 10 and buying item 4 still takes 50 gold. The existing assertions should pass unchanged, and they are what pins this down.